The TimelineView setup code disables change animations on the RecyclerView's item animator through an unclear class name and method name. A maintainer cannot tell what it does or whether it still works. The timeline list should keep the same no-change-animation behaviour, expressed through the readable public RecyclerView API.

Right now TimelineView's init casts recyclerView.itemAnimator with a safe cast to a class imported as androidx.recyclerview.widget.q and calls bh(false) on it. Both names are unclear. From context, this is probably meant to turn off the cross-fade that RecyclerView plays when an item changes, which causes flicker in a grid like this timeline. That fits next to the other tuning calls: setHasFixedSize, setItemViewCacheSize(20), and the recycled pool limit for view type 2. The public API for this is SimpleItemAnimator.setSupportsChangeAnimations(false), so I'll import SimpleItemAnimator and call it by name.

I'm keeping the safe cast. If someone later installs an animator that isn't a SimpleItemAnimator, or sets it to null, the call is skipped rather than crashing, same as today. Nothing else in the file needs to change, though the import list may need a look for other unclear names. A test should check that after construction the item animator reports supportsChangeAnimations as false when it is a SimpleItemAnimator.